Exception logging in DTCOLCDContentData, and in many other classes, uses the tag "exception" typed inline as a string literal. Any typo or later rename breaks filtering of logcat by tag. Exception logs across the app should share one tag from a single shared definition.

In DTCOLCDContentData, both the IOException and NumberFormatException handlers call Log.v with a hard-coded "exception" tag and the exception message. The same literal appears in NetworkTask, MenuStateGraph, SplashScreen and the WiFi password dialog. Nothing ties these copies together. I could add a private static final field in each class, but that keeps the duplication. Other classes are already moving to a shared de.solraria.messaging.Constants holder for log file names and preference keys, so I'll add the tag there as EXCEPTION_TAG, import it here, and use it in both handlers.

The value must stay "exception" so that existing logcat filters keep matching. I'm leaving the odd null checks (e != null, else printStackTrace) alone. Log.v with a null getMessage() probably deserves a look, but it's out of scope. A test can check that Constants.EXCEPTION_TAG equals "exception".